The thought entry in the chat window still implements the retired Timestamped protocol interface and its old accessors, so it no longer fits the shared window-entry contract that the other window entries (answer, notice, task-ended) now follow. It should implement that contract so code can handle every window entry the same way.

WindowThoughtEntry currently implements Timestamped and ChatEntry. It overrides getEntryId(), which returns the long entryId field, and getKind(), which returns the kind string. The protocol has moved to an interface with timestamp() and entryId() accessors, and the answer, notice and task-ended entries are switching to it. So I am swapping the import and the implements clause and renaming the two overrides. Keeping Timestamped alongside the new interface would leave this one entry inconsistent with its siblings, so I will not do that. I am keeping the returned values exactly as they are: timestamp() returns the entryId field and entryId() returns kind. Whether that mapping is right probably still needs a look, but it is a separate question.

A method named entryId() next to a field named entryId compiles in Java, so the serializer, which reads fields directly, is unaffected. Callers of the old getters still need checking. A test should confirm the entry is assignable to the new interface and that timestamp() and entryId() return what getEntryId() and getKind() used to return. Serialization round-trips should stay the same.